In the calendar edit screen, the code that turns selected work-nature IDs into display names uses throwaway local names like `array2` and `names2`. These names say nothing and are easy to confuse with the nearby `array` and `names`. Rename them so the code reads clearly, without changing behaviour.

When more than one work nature is selected, this branch of `CalendarEditFragment` splits the comma-joined `work_nature_id` into an array. It looks up each ID with `RealmLov.getValue(mRealm, "4", "1", id)`, builds a string with a leading comma, strips that first character and passes the result to `cl_work_nature.setValue`. The locals `array2` and `names2` sit right next to the `array` and `names` used just above. That makes it hard to tell the ID list from the display-name list. I'll rename them `natureIds` and `natureNames`, in the same spirit as the similar cleanups in the service map and contact create fragments.

This is a pure rename. The loop bounds, the lookup arguments, the `substring(1)` trim and the single-value `else` branch all stay exactly as they are. I'm not replacing the string concatenation with a joiner here, so the change stays trivially reviewable. A test should check that two or more IDs still give the comma-separated names in the same order, and that one ID still gives its single name.